The status-check helper `updateLiveDataAndCheckStatus` is being moved into a holder object, `AccountDetailResponseHelper`, in the account detail package. It will no longer be an extension on the status LiveData. Profile-update coroutines like `SubmitRequestCoroutine`, and the other callers across modules, still import and call the old top-level extension. They need to keep compiling and behave as before.

Right now `SubmitRequestCoroutine` imports `updateLiveDataAndCheckStatus` straight from the account detail package. It calls it as an extension, `viewModel.statusLiveData.updateLiveDataAndCheckStatus(Resource(response.status), response)`, once `updateProfile` returns and `hideLoading()` has run. Once the helper lives inside `AccountDetailResponseHelper`, that import no longer resolves. The receiver-style call also stops matching, because the LiveData becomes an ordinary first argument. I could keep a top-level extension that forwards to the object for compatibility. I'd rather point every caller at the one helper than keep two entry points alive.

So I import the member through the object and pass `viewModel.statusLiveData` first, keeping the `Resource(response.status)` and `response` arguments in the same order. The returned boolean still drives the same branch. The same rewrite has to happen everywhere: the NRC-code and user-detail coroutines, the remittance view models, Solvilix, top-up, campaign, registration and the other importers. Callers that pass `Event` instead of `Resource` probably still need a look to confirm the new signature accepts them. Tests should pin down that the status LiveData still gets updated and that the true/false result still gates the success path.